UiNavigator's public static tab host is named localTabHost, and its two tab icon drawables are localTabIconNormal and localTabIconSelected. For a static field shared across the app, the "local" prefix is misleading. These should be plain, accurate names, and every reference to them should keep compiling and behaving the same.

UiNavigator keeps its TabHost in a public static field that the tab listeners and tests reach directly. DialpadTabTouchListener and DialpadTabIconClickListener read the current tab and swap tab 0's image background between the normal and selected drawables. StartScreen builds its "Tabs:" summary from the same field, and so do UiNavigatorTest and DialpadFragmentTest. The "local" prefix suggests a method-scoped variable, but this is shared static state. So I am renaming localTabHost to tabHost and the two drawables to tabIconNormal and tabIconSelected. Behaviour stays the same. I am not adding accessors, because callers already use the fields directly and wrapping them would widen the change for no gain.

Java has no aliasing here, so every reference has to move at once or the build breaks. In StartScreen that covers the loop bound, getChildTabViewAt, and both getCurrentTab checks that bracket the selected title. Other references in the project still need a search. The existing tests cover this through the new names: tab count, current-tab index, and keypad toggling.